The second-player test seat can only wait for a packet by blocking: its wait loop sleeps until the packet arrives or the time runs out. That doesn't work when the app under test has to keep running while we watch for what the other player received. An example is the 13-card game test, which drives the app and has to notice each play or pass as it arrives at the table. The seat should be able to check for a matching packet without blocking, so it can be polled from inside the app's own run loop.

Today `await` loops until `Jobs.WAIT_MS` has passed, sleeping 20 ms each round. On each round it locks `player.frames` and scans from `taken` for a frame whose first byte is the type and whose payload passes the check. On a match it moves `taken` past that frame and returns the stream. The loop sleeps the test thread, so the app is not stepped while it waits. A test that has to advance the app until the other player sees something, such as `app.runUntil(...)` with a predicate, cannot use it. I'll pull the locked scan out into a non-blocking `take` that returns the payload or null, and have `await` call it in its loop. That way `await` keeps its timeout, its sleep and its failure message.

For predicates I also want `seen`, a boolean that wraps `take` and rethrows the `IOException` as unchecked. A lambda passed to `runUntil` probably cannot throw checked exceptions, and the test's check reads ints. `seen` still consumes the match by advancing `taken`. That is what the card test needs, because each turn sends a new play (21) or pass (49) that must not match twice. The card test should pin this down: it waits for each play or pass to reach the second player in order, until the game ends.